The anxiety test results step's dependency module still builds and hands out the old results-step view-model type and takes the old tracker type. The fragment and the other test-step modules now expect a different injected type with a different tracker dependency, so this screen's wiring is out of step. The module should supply what the fragment now injects, scoped to that fragment.

Today `AnxietyTestResultsStepModule` has one function. It takes the fragment and an `EventTrackingDelegate`, registers an initializer for `AnxietyTestResultsStepViewModel` on a `ViewModelFactoryBuilder`, and pulls that class out of a `ViewModelProvider` scoped to the fragment. `AnxietyTestResultsStepFragment` now injects an `EventTrackingDelegate` as its `viewModel` and calls `viewModel.eventTracker.setListener`. That object is itself built from a `SessionService`, the same pattern the vision test third step module uses with its holder type. The results-step view-model class no longer fits, so adapting the fragment back to it would go against the rest of the move.

I keep the factory-and-provider shape and the fragment scope. I switch the provided type, the parameter type and the function name together. The class key in `addInitializer` and in the provider lookup must be the same type, otherwise the factory has no initializer for the requested class. Because the provider is fragment-scoped, a stored instance is probably reused and a later tracker argument is ignored. Whatever component calls the old provider function needs a look so it uses the new name. A test should pin that two lookups for one fragment return the same instance, built from the given service.